AddressAdapter uses raw integer resource IDs for the male label, the address prefix and suffix strings, and the row layout. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its resources by name so it stays correct and maintainable.

The AddressAdapter constructor fetches three strings with getString(2131361874), getString(2131361872) and getString(2131361873), storing them in maleLabel, addressPrefix and addressSuffix. getView inflates the row with inflate(2130903052, null). These literals only match whatever the generated R class assigned at some point. If resources are added or reordered, the IDs shift, and the adapter will quietly show the wrong text or inflate the wrong layout. Nothing would fail at compile time. I'll switch to R.string.sex_male, R.string.address_prefix, R.string.address_suffix and R.layout.address_item. I need to confirm those names resolve to the intended resources.

The fix has to be symbolic references, not constants holding the same numbers, because constants would still drift. The same cleanup applies across other adapters and helpers, so this file follows the pattern. The behavior should otherwise stay the same. A test should check that the male label, prefix, suffix and row layout render as expected.